The test Javadoc and comments carry opaque labels such as "GA8" and "GA10/GA11", and readers don't know what they mean. The descriptions should say what behaviour is being tested, and they should still make sense without any outside reference list. This keeps the tests readable and stops stale references from piling up.

PDPurchaseOrderHeaderTest opens with a class Javadoc that starts "GA8:". It then describes how the scheduled STOCKDELIVERY run completes approved purchase orders whose lines are all received or cancelled, and how an order is cancelled only when all its lines are. Inside the test, a comment above the 8703 fixture starts "GA10/GA11:". The sentences already state the behaviour, so the codes add nothing a reader can use. They point at some outside numbering that the code never explains.

I'll drop the prefixes and keep the rest of each sentence, fixing the capitalisation where "The" now starts the Javadoc. The comment keeps its wording about an all-cancelled order being cancelled rather than completed. The same cleanup applies to other test Javadocs that carry these codes, including PDWorkOrderTest, ExportLineCardsTest and CancelSDOLineProcessingTest, and probably a few more. Only comments change, so the fixtures, the inserted rows and the assertions stay exactly as they are. No new test is needed; the existing ones should still pass unchanged.